Across the page-code beans, the generated getters that look up JSF components by id cast the result of findComponentInRoot to UIComponent. This includes the modal getters in Ports, where the result is stored in a UIComponent field and returned as UIComponent. The cast does nothing and clutters the code, and compilers and IDEs flag it as unnecessary. These redundant casts should go everywhere, with no change in behaviour.

Each of these lazy getters, such as getBladeSlotConnectionPropertiesModal, getDssExpanderPropertiesModal and getDiskDrivePortPropertiesModal, checks whether its field is null. If it is, it assigns (UIComponent) findComponentInRoot("…") to the field and then returns the field. The fields and return types are UIComponent. Since the casts compile into a redundant-cast warning rather than an error, findComponentInRoot in PageCodeBase probably already returns UIComponent, so the cast adds nothing. I still need to confirm that signature before dropping it. If it returned Object, removing the cast would break compilation. The trailing //$NON-NLS-1$ markers stay as they are.

The alternative would be to suppress the warning, but that keeps the noise in the source. Narrowing the fields to concrete component types would change behaviour, because a cast would then fail on a mismatched component. A plain UIComponent cast can only fail on a non-component, and the method presumably never produces one. So removal is the clean fix. The same pattern repeats in IMessages, InnerMessages, ExpandVolume, SASSwitchPorts, TemplateTest_ViewObjects and others, some of which use the fully qualified javax.faces.component.UIComponent. They all get the same treatment. No test is needed beyond a clean compile, with each getter still returning the same component for its id.